The cache class, and other classes across the app, mark non-null parameters with an annotation called `o0_2` from a package named `e`. Its meaning is unclear, and lint and the Kotlin compiler probably don't treat it as a nullness marker. These markers should use the standard AndroidX nullness annotations so readers and tools see the same contract. Behavior must not change.

In TimedCache, the key parameters of get, getOrDefault, put, putWithExpiry and remove are marked with `@o0_2`, imported from `e`. The name says nothing about its purpose. It is probably not recognized as a nullness annotation, so Kotlin callers and static checks get no real contract from it. The other classes changing alongside show what it means. Where the old code paired `o0_2` with `q0_2`, `o0_2` becomes `androidx.annotation.NonNull` and `q0_2` becomes `Nullable`. Those bindings also swap `q2.b_2` for `ViewBinding` and `q2.c_2.a` for `ViewBindings.findChildViewById`. So I replace the import with `androidx.annotation.NonNull` and rename each key annotation.

I am not touching the other `q.g_2` import or the obscure store methods (`f`, `l`, `o`, `d`). Their roles need a separate look. Nothing else changes. The null-value drop in putWithExpiry and remove returning expired values stay as they are, because these annotations are only metadata at runtime. The check that matters is that the project builds with the AndroidX annotation dependency. A simple test should confirm that put, get and remove behave the same as before.